The overview placeholder for an empty day names images that the app does not ship. Holidays ask for a "vacation" image, a day with no more classes today asks for "nomoreclasses", and a free day asks for "freeday", so those images probably fail to load. Each empty-day case should point at an image the app actually has, so the overview shows a picture in every case.

At present placeholderStrings returns a three-element array of title, description and image key suffix. Holidays get "vacation", today with events scheduled gets "nomoreclasses", and any other empty day gets "freeday". The caller probably builds the image key by adding "placeholder_" to the suffix. If so, only placeholder_backup and placeholder_holidays match real resources. I understand OccurrencesFragment already uses placeholder_backup for its empty schedule, but that still needs a look. The fix is to send the holiday case to "holidays" and both class-less cases to "backup". I could add new artwork for each case, but that is more than this needs. Reusing the images the app already has keeps the overview consistent with the other empty screen. The titles and descriptions stay as they are. I'll also expand the doc comment to say which images are meant, so nobody brings back invented suffixes.

Anything that compares against the old suffixes has to change too. ScheduleProxiesTest asserts "vacation" for a holiday day and should assert "holidays" instead. A test should fix the suffix for each of the three branches: a holiday, today after its classes are over, and a day with nothing scheduled.